Every view-binding class in this module finds its child views through a call spelled `ViewBindings.a(id, rootView)`. It is unclear what `a` is, and it does not read as the lookup the binding library normally exposes, so these classes are probably not building cleanly against the library we ship. I want every binding class to use the library's standard child-view lookup. The `bind()` methods should keep behaving as they do now: the same views, the same order, and the same report of the first missing id. These classes sit under every screen, including chat, image dialog, carousel and cards, so they must compile and stay readable.

Each `bind()` method works the same way. It assigns `id = R.id.…` and calls `ViewBindings.a(id, rootView)` into a typed local such as `StyledPlayerView`, `Toolbar` or `PeldavikTouchImageView`. If the result is null, it breaks out of the labelled `missingId` block, so only the first absent view is reported, as the comments say. In this class the lookups run from `exoplayerView` to `tvSender`. The underscore ids `info_panel`, `progress_bar` and `toolbar_photo_view` map to camel-case fields. The weak point is the helper itself. `a` is an unclear name that takes the id first. The public helper in the binding library is `findChildViewById`, which takes the root view first and the id second, and returns a generic view type.

I could add a local class with a method `a` so the existing calls keep resolving. That would keep the unclear name and shadow the library. I could also call `rootView.findViewById` directly, but that may not match the library helper exactly. I believe the helper searches only the children and not the root itself. I'd rather keep the semantics the rest of the binding code expects, so I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Because the argument types are `View` and `int`, swapping their order makes a call that the compiler rejects, not one that quietly misbehaves. The generic return type lets each typed local be assigned without a cast. The root casts, such as `(RelativeLayout) rootView`, and the nested include binding built from `rootViewSender` stay as they are.

The same change has to reach every binding class in the module: the chat room, comment toolbar, carousel, image preview, card item, chat button and not-supported message bindings, plus any others that use `a`. A test should inflate each layout and check that `bind()` succeeds with all fields non-null. A second test should remove a view from a layout and check that the exception names that first missing id.